The workbench screen drives its pull-to-refresh layout through single-letter method calls (`p`, `z`, `U`) whose meaning is unclear. They do not read as the SmartRefreshLayout API. Nobody can tell what they do, and they are fragile against library updates.

The wanted outcome is that the screen uses the library's named public methods and behaves exactly as before:
- the header height follows the list header,
- pulling down triggers a reload,
- the spinner closes after 500 ms on success or failure.

Right now `DRWorkBenchFragment` does three things with odd names. It sizes the refresh header with `p(DensityUtil.px2dp(headerHeight))`. It registers the pull-down handler through `z { ... }`, which sets `adapter.isRefresh` and reloads. It ends the refresh with `U(500)` in both `showWorkBench` and `getWorkBenchCmsFail`. From context these correspond to `setHeaderHeight`, `setOnRefreshListener` and `finishRefresh(delay)`. I'll call those directly instead of wrapping the cryptic calls in local helpers or extensions, because a wrapper would still hide which library method is really invoked. `setHeaderHeight` takes a Float, so the dp value from `px2dp` needs an explicit `toFloat()`. The 500 ms delay stays on both the success and failure paths.

The same naming problem appears elsewhere, so these get the same treatment:
- `WorkBenchFragment`'s header sizing.
- `OffLineOfStartCheckPlanActivity`'s listener, auto-load-more toggle and `finishRefresh`.
- The `onStateChanged` override in `WorkbenchClassicHeader`. If that override doesn't actually override, the reset logic for `RefreshFinish` and `None` would silently stop running.

Remaining uses across the project still need a search. A check should cover four things:
- pulling down fires the reload;
- the header height matches the covering view after conversion to dp;
- the spinner closes after both the CMS success and failure callbacks;
- the custom header's state handling still fires.